In a mind map, dragging a topic leaves the lines to its parent and to its children where they were. Only the moved box is redrawn, so the diagram shows stale connectors until something else forces a refresh. When a topic moves, its own edge and its children's edges should follow it at once.

Right now MMTopicPresentation moves its location through the inherited setLocation(Pnt2d) and move(Vec2d) and does nothing more. The edge that connects the topic to its parent, and the edges of each child that end at this topic, are never marked changed. Their views probably go on drawing the old geometry. I will override both methods, call super, and then lock the topic's own edge and every child's getEdge() through EntityStore.lock, so the edge views are notified and redraw. One might instead have each edge view listen to the topic's movement, but locking the edges is simpler and stays inside the presentation that knows its links.

I still need to check a few edge cases. A root topic may have a null edge, so I must confirm that EntityStore.lock accepts null, or else guard against it. The children collection is assumed to hold only IMMTopicPresentation. A test should move a topic that has children and check that its edge and each child's edge are reported as changed in the same transaction.